The dispatch runnable's switch reaches into other classes in mixed ways. It calls a static companion helper to refresh the playing page, uses a Java-style getter to check the fragment's binding, and reads the popup's and banner view holder's internal member names directly. These call sites should go through each class's own instance-facing API, with runtime behaviour left exactly as it is.

Right now the MediaItem branch calls PlayingActivity.updateControls(activity, song), but only when the activity is neither finishing nor destroyed. The captcha branch resets the SlideCaptchaView only when fragment.getBinding() is not null. The popup branch posts popup.rotateTask with popup.delayMillis, and that delay is in milliseconds. The banner branch passes bgColor!! to viewHolder.updateBgColor. All of this works, but the runnable is tied to a companion static and to internal field names. I want it to rely on a small instance surface that those classes expose on purpose. So the activity gets an instance method that shows the song, the popup gets aliases for its callback and countdown, and the holder gets an apply-style colour setter. I also switch to Kotlin property syntax for binding; I still need to check that binding is reachable as a property from here.

Each new entry point simply delegates or returns the same object, so the guards, the delay unit and the non-null assertion on bgColor all stay exactly as they are. The same accessor cleanup is happening at the same time in ComicProgressStore and JsonObject, for the progress lookup. A test should pin down four things. The song update is skipped for finishing or destroyed activities. The captcha resets only while a binding exists. The popup posts the same task with the same delay. The banner background gets the given colour.